The Mine pager adapter refers to support-library types and methods by short, unclear names (`m`, `j`, `a`) and not by their real ones. Readers can't tell what it extends or overrides. It should use the proper FragmentPagerAdapter, FragmentManager and getItem names, so the code is readable and builds against the real API.

Right now MinePagerAdapter extends a class imported as `android.support.v4.app.m`. It takes a manager of type `j` and overrides `a(int)` to return `fragments.get(i)`. Those names don't say what the adapter is. The constructor passes `fm` to `super` and keeps the context, fragments and titles, so this is a fragment pager: `m` matches FragmentPagerAdapter, `j` matches FragmentManager, and `a` matches getItem. The fix is to name them so. Nothing in the body needs to change. getItem still returns the fragment at the same index, and the constructor keeps the same order of arguments.

The same short names show up in other places. LoginPagerAdapter does the same thing. Rx calls written as `.a(...)` need to become compose or subscribe, and `c_2` and `d_2` become Observable and Observer. So I'll rename them across the project together, not just in this file. The rest of this class, the title lookup and the count, still needs a check for any other method with a short name. A quick test should build the adapter with two fragments and check that getItem(i) returns fragments.get(i).